On the match screen, the VIP discount label always shows the word "coins" in English, even when the user has chosen another app language. The label should use the localized word for coins so that the price reads correctly in every supported language.

In the config block of MatchFragment, LanguageManager.getText(LangKey.coins, R.string.coins) is already called, but its result is thrown away. tvVipDiscount is then built from getVip_match_price() joined to a hard-coded "coins" literal. So the lookup does nothing and the label stays in English. The fix is to keep the lookup's result in a local and append it in place of the literal. I'd rather reuse that existing lookup than add a second call, and it goes through LanguageManager, which appears to be how the project localizes text, not a bare getString.

I trim the localized value because a translated string may carry leading or trailing spaces, and a single space is already added before it. The match price label only shows the number, so nothing else in this block needs to change. A test should confirm that with a non-English language selected, tvVipDiscount shows the VIP match price, one space, and the localized coins text. It should also check that English still renders as "<price> coins".